The evaluation media adapter's callback interface has a generic item-click name, and its two methods say "photo" even though the adapter also handles video. The names should plainly say that the user asked to add media or to remove one item, so that callers read clearly.

In the product-evaluation row, a new adapter is built on every bind around the bean's own image list, `productsBean.getImg()`. An anonymous `OnItemClickListener` is passed in. Its `onPhotoSelect` posts `bus_tag_order_evaluation_select_photo` with a `SelectPhotoType` that carries the row position and false for isClear. Its `onPhotoClear(photoPosition)` removes the item at that index from the bean's list. The behaviour is fine; the names are the problem. "OnItemClickListener" hides that there are exactly two actions, and "photo" is misleading inside a video adapter. The rest of the codebase is getting the same naming cleanup (intent factory renames in the cart and product detail screens), so this fits that pass.

I am renaming the interface and its two methods and keeping the bodies unchanged. I am not splitting it into two single-method callbacks, because one listener object per bind is simpler. Every other implementer or caller of the adapter's interface probably needs the same update, so I still need to check them. A test should confirm two things: adding still posts the bus event with the row position and isClear false, and removing still takes the item out of the bean's list.